Across the app, the shared time formatter `timeformat.TimeFormatter` is imported under different local aliases (`DurationFormatter` in some files, `DurationUtils` in others). That makes call sites harder to search for and read. Every file should refer to it by its real name.

In ChatRecordingView, `timeformat.TimeFormatter` is imported as `DurationFormatter`. It is called in two places: in the `AudioPlayer.onAudioAmplitudeChanged` callback, and where the recorded duration from `AudioPlayer.getDuration()` is shown in `tvDuration`. Other screens import the same object under other names, for example `DurationUtils` in LiveEndView. A search for `TimeFormatter` therefore misses these call sites, and a reader might think these are separate utilities. The aliases carry no meaning of their own. They were probably left behind by earlier renames.

The plan is to drop the `as` alias and call `TimeFormatter.format` directly. I'll do the same in CallEndInsufficientCoinFragment, LiveEndView and any other files that still use an alias. Because only names change, behaviour stays the same, and the compiler checks that each call now resolves. Before dropping an alias, I still need to check for a name clash, such as another `TimeFormatter` import in the same file. No new test is needed, since a successful build covers this.